Several methods in the reward-video ad source class use confusing local and parameter names. Static helpers name their parameter the same as the class (`RewardVideoAdSource`). `createRewardVideoAd` names its local variable after the SDK type `RewardVideoAD` and its placement parameter `GDTPlacementId`. Elsewhere there are meaningless names such as `z`, `i`, `th3`, `errorCode2` and `bidSchema2`. In `parseJson`, two timestamps are called `delta`/`delta2` even though they are not deltas. This makes the code hard to read and review. I want these renamed to clear, conventional names, with behaviour left exactly as it is.

The class has a set of static helpers: `reportBid`, `updateTemplate` and `clearState`. Each takes an instance whose parameter is literally named `RewardVideoAdSource`, the same as the enclosing type. Calls like `RewardVideoAdSource.setTemplate(nbr)` read like static calls on the class when they are really instance calls on the argument. That is exactly the sort of thing that trips up a reader or a later edit. Renaming the parameter to `source` removes the ambiguity without touching what gets called.

`createRewardVideoAd` has the same problem in a worse form. Its local is named `RewardVideoAD`, identical to the SDK class it constructs. So `new RewardVideoAD(...)` and `RewardVideoAD.setServerSideVerificationOptions(...)` sit side by side, one meaning the type and one the variable. I'll rename the local to `rewardVideoAd` and the parameter `GDTPlacementId` to `gdtPlacementId`. The muted/bidToken branching, the three constructor overloads and the server-side verification setup stay as they are. Only the names change.

The remaining names are noise. In `canRequestAd`, the int `i` only exists to hold `biddingType` before comparing it to `AdState.BIDDING`. I'll fold the comparison into a single boolean named `bidding`; the comparison itself stays the same. In `hasActivity`, `z` becomes `present`. The pricing-failure path uses `errorCode2`, and the extras handling uses `bidSchema2`, with no first version of either in scope, so the suffixes go. The swallowed `Throwable th3` around `AdExtraInfo.setPluginVersion` becomes `ignored`. That states the intent of the empty catch without changing it.

`parseJson` needs care. `delta` and `delta2` are raw `System.currentTimeMillis()` readings taken around `JsonParser2.parse`. Only their difference goes into the log builder. Calling them deltas is misleading, especially since the method's own end-of-method measurement is a real delta named `delta3`. I'll rename them `parseStart` and `parseEnd` so that `parseEnd - parseStart` reads as the elapsed parse time. The `millis`/`delta`/`delta3`/`delta4` timing scaffolding that wraps every method, with its threshold check and print, I leave as is. Its naming is at least consistent, and reworking it would be a broader change than this task.

I could go further and clean up or extract those repeated timing blocks. I'm deliberately not doing that: it changes structure, not just names, and I want this to be a pure rename that is trivially reviewable. Each rename is local to one method body or parameter list. Java parameter names aren't part of the signature, so callers of `reportBid`, `updateTemplate`, `clearState` and `createRewardVideoAd` are unaffected, and nothing outside this file should need to change. I'll still check that no reflection or serialization depends on these local names, though that would be unusual. The one spot to double-check is that no remaining reference to the old parameter name is meant to be a static call on the type. After the rename, any leftover `RewardVideoAdSource.` prefix must genuinely refer to the class.

Since behaviour must not change, tests should pin down outputs, not names. `canRequestAd` should return true exactly when `biddingType` equals `AdState.BIDDING`. `hasActivity` should track whether `getActivity()` is null. `createRewardVideoAd` should still pick the same constructor for each combination of empty or non-empty bidToken and video flag, and should still apply the verification options built from `getUserId()` and `getCustomData()`. The static helpers should still forward to `applyBidResult`, `setTemplate` and `clearTemplate` on the passed instance.